The editor's-choice section of the Video Pro screen no longer builds against the current module layout. It still inflates its item and example rows through the data-binding utility and the old app-module binding classes. It also pulls views through Kotlin synthetic accessors. The project now generates its bindings in the midalia module's databinding package, and the shared tracking, preference and user helpers for these views live at new locations. The view should compile and behave as before: the same rows, the same long-press word search, and the same tracking.

Right now VideoProEditorChoiceView inflates R.layout.fo for each editor item and R.layout.fp for each example. It then calls DataBindingUtil.bind with the ViewVideoProEditorChoiceItemBinding and ViewVideoProEditorChoiceExampleBinding types from the org.garratra.app.databinding package, and force-unwraps the result. It also imports kotlinx.android.synthetic for layout fn. The bindings now exist as plain view-binding classes under org.garratra.midalia.databinding, each with a static bind(View) returning a non-null instance. Those classes fit the data-binding utility poorly. More to the point, nothing generates the old app-package types any more, and the synthetic import has to go along with them.

So I switch both sites to the static bind on the new classes and drop the !!. The item binding exposes tvText, tvDescription, tvExampleWord and llExamples, and the example binding exposes tvOriginalText and tvTranslatedText. The field names match what the loop body already uses, so the body can stay as it is. The inflate calls, including the null parent, also stay as they are. Both bind methods cast the inflated root to LinearLayout and look up children with findViewById. If a layout's root differed, that would fail at bind time, and if its ids differed, the fields would be null and fail only on first use, rather than at compile time. I need to check fo and fp against these fields. Any remaining use of the synthetic accessors from the fn layout elsewhere in this file also needs checking, since dropping that import breaks them.

The same move brings in the helpers this view reads from their new homes. midaLiaTracker, trackAction, trackEvent, isPro, captionSize and setting come from the videopro package, and isActive from util. Nothing here changes behaviour. A useful test is to render an editor note with several items and examples, then check that each row binds its text. It should also check that a long press on tvText or tvOriginalText still reports the search with the current video id.